The chat message code compares message types, directions, send/download states and read flags against bare integers such as 1, 3, 6, 7, 4 and 5. In the class that records and uploads voice messages, nothing says which number means outgoing, sending or unread, so reading or changing that logic means guessing or cross-referencing. The same numbers also appear in the chat list, the download task and the chat screen, so they can drift apart. Every one of these values should be expressed by a readable name taken from a single shared definition. Stored rows and visible behaviour must not change.

AmrManager writes and updates chat rows through ChatDatabase using raw integers everywhere. An outgoing voice insert puts direction 1, state 4 and type 1. An incoming row gets direction 0 and state 0. Upload results set state 5 on success and 6 on failure. A download result sets state 1 when the path is null. Otherwise it sets state 2 and, for types 1 and 3, read 1. Marking a row read sets read 0. The file check treats types 1, 6 and 3 as files. The face-text cleanup applies to type 7, and createFilePath picks a .jpg name only for type 6. None of this says what the numbers mean, and read 1 meaning "unread" is especially easy to get backwards.

The fix I want is purely semantic: each literal is replaced by a named constant from one place, nested in ChatDatabase as ChatConstants, since that class owns the table these values live in. The mapping I have to hold to is direction 1 as DIRECTION_OUT and 0 as DIRECTION_IN. For state, 0 is STATE_DOWNLOADING, 1 is STATE_DOWNLOAD_FAILED, 2 is STATE_DOWNLOAD, 4 is STATE_SENDING, 5 is STATE_SENDED and 6 is STATE_SEND_FAILED. For read, 1 is UNREAD and 0 is HASREAD. For type, 0 is TEXT, 1 is AMR, 3 is SOS_AMR, 5 is ANIMAL_IMAGE, 6 is STATIC_IMAGE and 7 is SMALL_FACE. The adapter also needs 4, 8, 10 and 20 as SOS_ADDRESS, OUT_SAFE_ZONE, POWER_OFF_LOCATION and SYSTEM_MSG. I'm not introducing an enum. Values go straight into ContentValues and come back out of cursors as ints, and existing rows already hold these exact numbers. Plain ints keep storage and comparisons unchanged without any conversion layer.

That choice also matters for ChatListAdapter, which switches on msgType with case labels. The constants must be static final int compile-time constants, or those cases won't compile. I'll confirm each value against every literal it replaces, because a single mismatch would silently misclassify rows already on disk.

The work spreads beyond AmrManager. ChatListAdapter's isOut check, its unread check, the length-label visibility, the image layout reset, the background selection and the switch cases all use the same numbers. DownloadTask skips AMR duration reading for type 6. ChatActivity calls uploadExpre with 7, 5 and 0. Each of these gets the import and the named value. The SendChatMsgCallback and sendChatMsg calls in the upload path pass type 1 three times, and all become the AMR constant.

Edge cases are mostly about not altering behaviour by accident. The branch that holds incoming voice and image rows at the downloading state checks only types 1 and 6. The file check and the read-flag branch include 3. I'll translate each condition exactly as written, not "tidy" them into the same set. Any discrepancy there is its own question to look at separately. The read flag set on a finished download must stay the unread value, and markRead must stay the read value, so the adapter's unread indicator keeps working.

For testing, a simple check should assert each constant's numeric value equals the literal it replaced, so the stored format is pinned. Beyond that, I'd verify the ContentValues from the outgoing voice insert, the incoming insert and the send-result update still carry the same numbers. I'd also check that createFilePath still yields a .jpg name for static images and a non-image name otherwise. In the list, text, voice, SOS, image and system rows should still render with their previous backgrounds and visibility.